The artist detail state classes hold their lists as the project's own ItemList type, and their synthetic default constructors take the project's ConstructorMarker. The V2 artist screen's Kotlin code uses kotlinx ImmutableList and calls these classes with named and defaulted arguments. Because of the mismatch, that code cannot build ArtistInfo or the detail states directly. ArtistInfo should expose its genres as an ImmutableList of GenreSummary and accept one. An omitted genre list should default to an empty persistent list. Kotlin callers should be able to construct and copy these classes the same way they do with Kotlin data classes.

Today ArtistInfo stores `genre` as `ItemList<GenreSummary>`. Its main constructor, `copy`, `copy$default` and `getGenre` all use that type. A second constructor takes an int mask and an `app.lang.ConstructorMarker`. Each set bit in the mask replaces an argument with its default: bit 1 is id and bit 128 is userFollowEvtevel. When bit 8 is set the genre becomes `ItemLists.empty()`. `copy$default` works the other way: a set bit keeps the current field instead of the passed value.

The problem is interop with Kotlin. The V2 artist screen builds these states in Kotlin with kotlinx immutable collections. ArtistDetailInfoState, which sits next to this class, is moving to `ImmutableList` with the `ContentItem` element types. ArtistInfo has to follow so that the whole state tree uses one list type. Otherwise every caller has to convert between ItemList and ImmutableList, and Compose-facing code would lose the stable, immutable contract it relies on.

I could keep ItemList and add adapters at the Kotlin edge. That only spreads conversion code around and leaves two list types in the same model. The better fix is to change the field type itself. In this file that means the imports, the field, the main constructor, the mask constructor, `copy$default`, `copy` and `getGenre`. The empty default becomes `ExtensionsKt.persistentListOf()`, which is how Java reaches the kotlinx top-level function. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin's own default-argument constructors take. The raw `ImmutableList` in the mask constructor and in `copy$default` follows the raw `ItemList` that was there before.

Named arguments cannot reach a Java constructor from Kotlin, so I also need a Kotlin file with top-level `copy` extensions and factory functions. A trailing `named: Unit = Unit` parameter avoids clashing with the Java members of the same name. The ArtistInfo factory uses the V2 names: `genres`, `hasExclusiveContent` and `favLabel`. Its `favLabel` argument comes after `userFollowEvtevel` but maps onto `fans`, so the forwarding call must reorder them correctly. ArtistEventItem and SubContentSongModel get similar named wrappers.

Edge cases. The mask bits must stay exactly as they are. The fans bit is written the other way round (`(mask & 64) == 0 ? fans : null`), but it means the same thing and I leave it alone. A null genre is still allowed through the main constructor. The extension `copy` declares `genre` as nullable, so callers can still pass null. Callers that used `ItemLists` or `ItemList` accessors on `getGenre()` will break and probably need a look elsewhere. So will anything that builds the state with the old `AlbumItem`/`PlaylistItem`/`ArtistsArtistItem` element types.

A test should pin down the following. Using the mask constructor with bit 8 set gives an empty genre list. `copy$default` with mask 254 changes only the id. The named Kotlin factory puts `favLabel` into `getFans()` and `userFollowEvtevel` into its own field without swapping them. The extension `copy` with a single named argument keeps every other field unchanged.